After liking or commenting on a hot-topic item opened from the main screen, the count update on the main screen fails instead of bumping that item's like and comment counts. The hot-topic rows should show the new counts when the user returns, without errors.

The count-update routine in MainFragment takes an item id and a type. It walks a first list, then loops over VetRecommendData, finds the entry whose parsed id matches, and raises its likes, its comments or both according to the type. VetRecommendData is a private field that is declared but never assigned anywhere in this class. It is therefore always null, so the second loop throws a NullPointerException on its first size() call. The data the hot-topic rows actually read from is mHotTopicData, and that list never receives the new counts.

I am pointing the loop and its set() call at mHotTopicData and deleting the dead field. I considered initialising VetRecommendData to an empty list instead. That would stop the exception, but the counts the rows display would still never change. Matching ids are still parsed with Integer.parseInt and the loop still stops at the first match. Whether the adapter gets refreshed after this update still needs a look. A test should open a news row, send a comment, return, and check that the row's comment and like counts have both risen.